The generated view binding classes for our layouts, including the one for activity_photos, refer to annotations, an interface and a lookup helper by short, opaque names: @o0, @q0, b, and c.a. Nobody reading ActivityPhotosBinding can tell from those names what a field's nullability is, what contract the class implements, or what each lookup in bind does. We want these classes to use the readable androidx names for nullability, the binding interface and the child-view lookup, with bind, inflate and getRoot behaving exactly as they do now.

Today ActivityPhotosBinding keeps twenty non-null views (the LinearLayout root plus nineteen children) in final fields set once by a private constructor. bind looks each child up by resource id inside a labelled block. It reassigns id before every lookup and breaks out of missingId on the first null, so the exception names the failing id. The two inflate overloads feed the inflated root into bind. getRoot returns the stored LinearLayout. Each part of this relies on names I can't read at a glance: the class implements b, every non-null element carries @o0, the nullable parent in inflate carries @q0, and every lookup is c.a(rootView, id).

The problem is readability. How the annotations are used makes the roles clear enough. @o0 sits on fields, parameters and return values that are never null, and @q0 only on the parent argument, which may be null. b is the interface whose getRoot this class overrides, and c.a takes a root and an id and returns a typed view or null. Those are the roles of androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Naming them directly lets a reader, and tools like lint and IDE nullability checks, see the intent without having to work it out.

I'll swap the names in place and leave everything else alone. I could collapse the repeated lookup blocks into a helper or a loop over ids, but that would change the code's shape and risk the order of lookups. That order decides which id the exception names when several views are missing. The labelled-break pattern, the reassignment of id before each lookup, and the comments explaining them all stay as they are. Only the type and annotation names change, plus the call to findChildViewById.

There are some edge cases to check. findChildViewById has to infer the declared local type (FrameLayout, RecyclerView, PressedTextView, AnimatedArrowView, plain View for statusBarView, and so on) the same way c.a did, so no casts are needed. The @Override on getRoot now points at ViewBinding.getRoot, and its covariant LinearLayout return type has to be accepted there. The inflate comment about attachToParent with a null parent describes unchanged behaviour and stays. I also need to confirm in the build configuration that the viewbinding dependency on the classpath actually provides ViewBindings. If the version is old enough to lack it, that has to be fixed first.

This isn't limited to one class. ActivityPreviewBinding, ItemDialogAlbumBinding and FragmentPreviewBinding need the same import and annotation swap, and so do any other binding classes that still import o0, q0, b or c. ItemDialogAlbumBinding casts its root to ConstraintLayout before any lookup, and FragmentPreviewBinding does a single lookup. Both keep those structures. Afterwards I'll search the project for any leftover references to the short names so nothing keeps depending on them.

Tests should cover behaviour, not the renaming. Binding a fully inflated activity_photos root should return a binding whose getRoot is the same LinearLayout object that was passed in, with every public field non-null. Binding a root that lacks one id, say titleView, should throw, and the message should name that id, which shows the break-and-report order survived. inflate with a null parent and attach false should still succeed. A compile-level check that no source imports the short androidx names would stop them coming back.